In SurveysQuestionsViewModel, the profile and questions event handlers reach back into the hosting activity through activityRef. This breaks or crashes when that activity is gone or being recreated. The handlers should still save the user's country code and post the server error message without depending on an activity.

Right now the profile handler turns off loading and then stores the profile's country under "pref_key_user_country_code" by calling activityRef.get().getSharedPreferences(). The questions handler, when there is no usable response, posts R.string.server_error through activityRef.get().getString. Both handlers are @Subscribe callbacks, so they can run after the activity has been destroyed or the reference has been cleared. In that case get() probably returns null, and the handler either throws or drops the work. A ViewModel outlives its activity, so leaning on one is the wrong dependency.

Both values are application-scoped, the preferences and the string resource alike. So I will take them from InboxDollarsApplication.getInstance(): getPreferences() for the edit and getString() for the message. The sibling SurveyQuestionsViewModel is getting the same treatment via InboxDollarsApplication.instance. I need to confirm that getPreferences() returns the same shared preferences file the activity used, so the key stays readable where it is consumed. Whether activityRef is still needed anywhere else in the class still needs a look. A test should fire both events with no live activity and check that the country code is saved and the server_error string is posted.